The per-app VPN settings screen needs a way to read and save which apps the user keeps out of the VPN. Today nothing stores that choice, so exclusions can't be edited and kept. The user's exclusions should survive leaving the screen.

VpnViewModel exposes getDisabledPackages() from VpnController, but nothing lets the settings screen read or write the user's own list. The new PackageVpnSettingsFragment calls savePackageSettings in onPause with the apps switched off, so the view model needs a matching read and save. I'm keeping both in the disable_vpn_packages string set in AppPrefs.sharedPreferences, which the fragment's doc names. I'm not routing this through VpnController. Whether VpnController reads that same key still needs a look.

getStringSet can return null, and its returned set must not be mutated. So I fall back to an empty HashSet and copy the incoming set into a fresh HashSet before putStringSet. apply() is enough, since nothing waits on the write. A test should toggle an app off, leave the screen, and check that the preference holds exactly the deselected package names.